Several per-area test support classes each carry their own copy of the same UI helpers: RoomTestSupport, VoiceViewerSupport and VoiceRoomSupport all have a "tap the row showing this text" helper, and the voice ones also have "click this id in the open dialog". The copies can drift apart. The room and voice tests should share one version of these helpers, with unchanged test behaviour.

Right now RoomFollowTest calls RoomTestSupport.tapRow to pick a chat line like "…Ben: hello" and a gift row like "Rose". Other suites call VoiceViewerSupport.tapRow and VoiceRoomSupport.tapRow in the same way. The voice seat and emoji tests use a clickInDialog helper from VoiceRoomSupport or VoiceViewerSupport. The helpers seem to do the same job, but they live in several places. I'm moving them onto AppHarness, since every test already uses it for click, waitFor and waitForText. I'm not making one area class depend on another's support class. RoomTestSupport keeps its room-specific pieces, like user, liveAnchor and waitForPiece.

Some callers pass an activity and others pass a view, such as the receivers RecyclerView in VoiceGiftEmojiTest. The shared tapRow has to accept a view root as well as an activity, or have an overload for it, and I still need to check this. Then I update every caller and delete the old copies. The tests stay the same, so they check the refactor: following Ben, sending a gift from the card, and opening chat should still pass.